The closed-tournament row model in the api package is being replaced by a renamed class, and the history adapter and click listener already cast list items to it. The task that loads closed tournaments still builds the old class, so it must be updated. Otherwise it will not compile, and the history tab will not work.

Right now the task sends the request, reads the "tournaments" array and creates a LinkedList of ClosedTournament objects. It fills each object from required keys, such as "i" for id. Any missing key or wrong type in any entry throws, and the whole list is discarded in favour of null. HistoryTournamentAdapter and ClosedTournamentClickListener now cast each item to the new row class and read fields like endDate and id. If the task kept building the old type, every click or row render would fail the cast. Once the old class is gone, the task would not compile at all. Keeping the old class alongside as an alias or subclass only preserves two names for one row.

The new class appears to declare the fields the task writes: id, courseName, endDate, the three prize names and coins. If so, only the list's element type and the constructor call change. The ReviewList result type and the all-or-nothing error handling stay as they are. I still need to check any other code that references the old class. A test should check two things. Parsed elements must be instances of the new class, with id taken from "i". A response with one entry missing a key must still deliver null.